The constructor parameters in the MiniStorageManagerImpl completion and callback classes have misleading or meaningless names such as suppressCloseable, runOnReturn, list and map. This makes them hard to read and review. I want names that describe what each argument is, used the same way across all these classes.

In MiniStorageManagerImpl$1$3$2, the constructor takes an AsyncBackup[] named suppressCloseable and passes it straight to the NoErrorCompletion super constructor. The name says nothing about what the array holds. Nearby classes make it worse. The same pair of arguments is called runOnReturn and suppressCloseable in several places, __asyncBackup and __asyncBackups in InitKvmHostCompletion, and $__inner and $all in MiniStorageKvmFactory$4. Collections show up as list and map even though the fields they fill are called toPowerOffHostUuids and results.

I am renaming the parameter to backups. The sibling classes get backup and backups, and each collection parameter takes the name of the field it is assigned to. This only changes names. The super calls still receive the same arguments in the same order, and field assignments are unchanged, so behavior stays the same. In flushCache I also need to keep the argument array order passed to the AsyncSafeAspect closure consistent with flushCacheBody. A test only has to confirm that everything compiles and that the completions still receive their backups as before.